In the app library, moving an app into another folder from the "move to folder" sheet updates the database, but the open list keeps showing the old category on that app's row. The row should show the new folder right away, and the same after a reset.

Today AppLibraryLoader runs UpdateItemsByCategory for the selected item, then calls setCategoryId and setCategoryName on that same item, flags the page for a rebuild, and hides the progress message. That item is probably the very object the list adapter holds. When the database's new list arrives, the differ compares the shown item, already changed in place, with the new one. It finds them equal and never rebinds the row, so the category line stays stale. I could force a rebind with a notify call or copy the item before changing it. Simpler is to stop changing the item at all: the database is the source of truth, and the differ then sees a real difference. The class comment has to say this.

I still need to check whether other code reads selectedItem's category right after a move, and whether the reset path changes the item in place the same way. The test should wait for Photos' app_list_detail text to read "Work" after the move, and to contain the default kind after resetView is pressed.